The scan-result category header that shows a checkbox (type 2) extends an opaquely named base class and calls short helpers such as `d.i.a.c.y.a.i.Z`, `n.n.b.d` and `n.q.c.h.b`. It is hard to tell what each call does or what the provider is built on. It should read in terms of the adapter library's node provider and node types and the Kotlin collection helpers it actually relies on. Behaviour must stay exactly the same: same label, same inverted checkbox state, same sum of selected file sizes. It should also match the sibling expand-arrow header, which is getting the same treatment.

Today `CategoryCheckProvider` extends `d.a.a.a.a.b.b` and casts the bound item to `d.a.a.a.a.j.b.b` before checking whether it is an `AppRootNodeItem`. It then sets the category name through `n.o.i.d_2.a(rootNodeItem.root.itemType)` and sets the checkbox to `!rootNodeItem.a_4`. It sums the selected children's `file.sizeBytes` using `d.i.a.c.y.a.i.Z(selected, 10)` to pre-size the list and `n.n.b.d(sizes)` to add it up. Null checks go through `n.q.c.h.f` and `n.q.c.h.b`. None of these names say what they do, so a reader has to keep tracing them.

I want every reference to point at something that carries its meaning. The base class becomes `BaseNodeProvider` and the cast target becomes `BaseNode`, which is what the `instanceof AppRootNodeItem` check really tests against. The pre-sizing call becomes `CollectionsKt.collectionSizeOrDefault(selected, 10)` and the sum becomes `CollectionsKt.sumOfLong(sizes)`. For the null-check helper I import `h` from `app.util.collect`, and the label helper `d_2` from `app.coroutine.impl`. These two names stay unclear, but imports at least shorten the call sites.

I could have wrapped the odd helpers in local static methods with readable names. That would add a layer inside this class while the sibling `CategoryExpandProvider`, `MediaCardView` and `DeleteFilesCoroutine` are being moved onto the same real types. Matching them keeps the cleanup uniform.

Behaviour has to stay put. A null item still calls `h.f("item")` and throws. A non-root node still leaves the view untouched. A null child list still leaves `sizeWithUnit` null. The checkbox stays the inverse of `a_4`. Only selected children feed the sum, so sizes of 100 and 200 with only the 200 selected still show 200. The risk is that the replacements differ from the helpers they stand in for. I need to confirm that `BaseNodeProvider` still dispatches to the `a(BaseViewHolder, Object)` override; if it expects a different bind signature, the header would silently stop binding. The new `h` and `d_2` must also keep the old signatures. A test should bind a root node with mixed selected and unselected children and check the label, the inverted checkbox state and the formatted size. It should also cover the case where nothing is selected, which gives a formatted zero, and the case with a null child list, which leaves the size text empty.